The hand-written response adapters in this package, such as TypenamePhotosAdapter, are declared against ValueCodec and JsonValueWriter, which don't match Apollo's adapter contract. They need to satisfy Apollo's standard adapter interface so they can be used wherever Apollo expects an adapter.

TypenamePhotosAdapter currently implements ValueCodec<TypenamePhotos>. It overrides fromJson taking a JsonReader and a write method taking a JsonValueWriter. Its body, and those of sibling adapters like ProductLocationAdapter, already call StringAdapter.toJson and other adapters' toJson with the same writer. So the code is written against Apollo's Adapter shape, and only the declared supertype and the write signature are out of line. The fix is to make it implement com.apollographql.apollo.api.Adapter, rename write to toJson, and take com.apollographql.apollo.api.json.JsonWriter. That means two new imports.

I'm not adding a bridging shim for ValueCodec. That would keep two parallel contracts alive. The same edit has to go across every adapter in the package, including DurationUnitAdapter, which already uses the name toJson but still takes JsonValueWriter. The fromJson bodies stay as they are. A test should round-trip a TypenamePhotos value through fromJson and toJson and check that __typename and photos survive.